When the splash screen is torn down while its startup work is still running, the coroutine's cancellation is caught by the general failure handler and reported to the crash reporter as if it were a real error. Cancellation should stop the work quietly rather than being swallowed and recorded, so crash reports stay meaningful.

In SplashFragment the launched block wraps its startup work, which ends by selecting a country on the LoginActivity's loginViewModel, in a try/catch on Exception. The comment there says failures are recorded and not rethrown so the splash always moves on to login. Kotlin's CancellationException is an Exception, so when the job is cancelled, probably because the fragment's scope goes away, the catch records it with crashReporter.recordException and the cancellation never propagates. That pollutes crash reports and breaks structured cancellation.

The smallest fix is to rethrow when e is a CancellationException at the top of the existing catch, keeping the record-and-continue behaviour for every other error. A separate catch clause before it, as the login flow in loginCoroutine is getting, would work too, but the single check keeps the existing comment with its handler. A test should cancel the job mid-work and assert nothing is recorded, while an ordinary exception is still recorded.